Sign-up, password reset, password change and login currently appear to send the password, and for the change-password call also the session token, as part of the request URL. Proxies and server logs record that URL, so these values should travel only in the request body while the server still receives them. The login screen should also keep the password on the device only when "remember password" is switched on.

The register, forgotPassword, passwordSubmit and login calls probably put all their params into the query string, or the client builds them as URL parameters. The stub server clearly still receives the values, because the register test finds "run-4-fun" as the stored account password and a later login with "new-pass" succeeds. So the fix is where the values travel, not whether they are sent. I would rather move them into the request body than hash or drop them on the client, because the server stores and compares plain values here and the other checks on password and token must keep passing. The login flow also seems to write user_password to preferences every time. It should do that only when is_remember_password is true, and otherwise leave the stored value empty.

For the tests I want StubServer to keep each request's raw URL query apart from its merged params, probably as a queries map keyed by the request that last(method) returns. It may need a change for that. A small static helper in the sign-up test reads that query, and the login test can reuse it. The assertions check that the query of each call holds no password, and for passwordSubmit neither "old-pass" nor the account token. The existing checks on the stored password, the token and the toast stay. One added test logs in twice, first with remember-password off and then on, and checks what ends up in user_password.